The item providers for the reference-process model decide how the editor refreshes after a model change. They do this with switch statements over raw integer feature IDs such as 19, 14 or 41. These numbers silently go stale whenever features in the metamodel are added, removed or reordered. After that, edits trigger the wrong refresh or fall through to the superclass, and the tree view shows outdated labels or children. The feature dispatch should follow the generated model automatically and be readable at a glance.

Today notifyChanged in the Artifact item provider switches on notification.getFeatureID(Artifact.class) with bare integers. One ID, 19, fires a content-only ViewerNotification (true, false). A group of others, 14, 15 and thirteen IDs between 24 and 41, fires a label-only one (false, true). Anything else goes to the superclass. The comments admit the fragility: the numbers come from Artifact's own feature numbering and must be hand-updated whenever the model changes. Otherwise a change to one feature triggers the refresh intended for another. The same pattern appears in the ProcessModule, Model, Tool, StakeHolder, VerificationModule, Compliance and Process providers.

The fix is to replace each literal with the corresponding ReferenceProcessPackage feature constant, e.g. ARTIFACT__SUB_ARTIFACTS for the content refresh and ARTIFACT__DOCUMENT_STATUS, ARTIFACT__VERSION, ARTIFACT__PATH and the rest for the label group. These constants are generated compile-time ints, so they stay legal as case labels and track the model on regeneration. I could have used the EStructuralFeature objects and compared them in if/else chains. But that restructures the code away from the standard EMF generated pattern. The constants keep the switch shape and the per-class getFeatureID semantics. Inherited features get subclass-specific constants, such as MODEL__META_MODEL and VERIFICATION_MODULE__IMPLICIT. So I must pick the constant prefixed with the class passed to getFeatureID, not the parent's.

The main risk is mapping a number to the wrong constant. I need to check each mapping against the currently generated package, so that behaviour is identical today. The comments warning about hard-coded numbers become obsolete and should be trimmed to describe only the refresh kind. A test should set each listed feature on an instance, capture the fired ViewerNotification, and assert its content/label flags. It should also check that an unlisted feature still reaches the superclass.